The app-list dialog carries leftover clutter. It looks up a tvSystemTab button it never uses, which also keeps a now-pointless Button import. It casts findViewById results that no longer need a cast. It uses m-prefixed names for plain local item-size variables. None of this changes behaviour. Cleaning it up makes the dialog easier to read and consistent with the other dialogs and helpers being tidied the same way.

In MainHomeAppDialog, bindViews assigns gridView through an explicit CustomVerticalGridView cast on findViewById. It then fetches R.id.tvSystemTab into a local Button that is never read. Since findViewById is generic, the cast is redundant, so I'll drop it. The dead lookup goes entirely, and with it the android.widget.Button import. Removing the lookup has no side effect. It only returned a view reference, and nothing in bindViews uses it afterwards. Whether the tvSystemTab view still belongs in the layout is a separate question worth a look later. I'm not touching layouts here.

In the grid setup, mItemWidth and mItemHeight are method locals, yet they carry a member-field prefix, which is misleading. I'll rename them to itemWidth and itemHeight. Their computation from gridView's width, height, columnCount, rowCount and itemSpacing stays as it is, and so does passing them to DialogAllAppListAdapter. The debug log's text still reads "mItemWidth=". I'll leave that string as is, so anyone grepping logs isn't surprised.

The same pass runs over the other dialogs, the toast helper and the float window manager. There I remove casts and unused locals, so the style matches. Because behaviour is meant to be identical, a check only needs to confirm the dialog still opens and the adapter gets the same item sizes. The file must also compile without the Button import.